The placement logic of the sleigh construction table block is hard to read. Its locals have generic names like `direction`, `direction1`, `direction2` and `flag`, and the comments have to repeat those names. It is hard to tell which value is the new block's facing, which is the clicked face and which belongs to the neighbour. The same goes for a long local in the neighbour-update method. I want these names to say what they hold and the comments to read naturally. Placement and pairing must behave exactly as they do now, because this is only for maintainability.

When a table is placed, `m_5573_` starts from MAIN, with a facing opposite to the value from `m_8125_`. If the secondary-use check `m_7078_` is set and the clicked face lies on a horizontal axis, it asks `candidatePartnerFacing` about the block behind the clicked face. If that partner's facing is on a different axis from the clicked face, the new block copies it. It becomes an EXTENSION only when the partner's `m_122427_` side points back at it. When secondary use is not set, there is a second chance: if `candidatePartnerFacing` on the facing's `m_122427_` side returns the same facing, the block becomes an EXTENSION. The neighbour-update method also holds the neighbour's TYPE in a local named `facingSleighConstructionTableType`.

The logic is fine. The problem is the names. `direction`, `direction1` and `direction2` differ only by a number, so a reader has to trace each assignment to learn which is the block's own facing, the clicked face or the partner's facing. `flag` says nothing, and the comments end up saying "when flag is set" and "direction's m_122427_ side". That makes the pairing rules harder to check than they should be.

I will rename only the locals and update the comments to match. The method names and the `m_…` calls override or call into the framework, and they have to match its signatures. What those calls mean is unclear from their names alone, so the locals are the one place where meaning can be added cheaply. I am deliberately not restructuring the conditions or pulling out helpers. That would mix a behaviour risk into what should be a zero-risk readability change.

For the names: `facing` fits because it ends up in the FACING property. `type` fits because it ends up in TYPE. `clickedFace` is the value from `m_43719_`, and `partnerFacing` is what `candidatePartnerFacing` returns. `secondaryUse` probably describes `m_7078_`, since it gates the explicit pairing path. In the update method, `facingType` parallels `pFacingState` and shortens an overlong condition line. I will re-wrap the comments so the "secondaryUse" comment and the second-chance comment stay readable.

Shadowing is the main edge case. `facing` and `FACING` differ in case, so they don't clash, and `type` is a legal identifier. I still need to check that the class has no fields named `facing` or `type`. A local hiding a field would compile but mislead readers. Every occurrence has to be renamed consistently, especially the comparison `facing == this.candidatePartnerFacing(pContext, facing.m_122427_())`, where mixing the old and new names would leave an undeclared name and fail to compile. Nothing outside this class should be affected, because all of these are method-local.

Tests should confirm that nothing changed. With secondary use on a horizontal face and a partner on a different axis whose `m_122427_` points back, the result is an EXTENSION with the copied facing. If the partner's side points away, the result is MAIN with the copied facing. If the partner is on the same axis or missing, the default facing is kept. Without secondary use, a matching neighbour on the facing's `m_122427_` side yields an EXTENSION. I would also pin down that the neighbour-update path still reverts a MAIN block to MAIN under the same conditions.